The pen helper exposes `getConnectedDevice2` and `connectDevice2`. These numbered names hide what the methods do and make callers harder to read. They should use plain descriptive names. Behaviour and callers must keep working, and the other numbered names in the recognizer and image activities should be cleaned up too.

Right now `PenServiceHelper` has `getConnectedDevice2()`, which returns the current `RobotDevice` inside a try block. It also has `connectDevice2(String address)`, which returns false while Bluetooth is off. The trailing digit means nothing. There is no un-numbered method it needs to be told apart from, so I rename them to `getConnectedDevice` and `connectDevice`. I am not adding delegating wrappers, because the only callers are inside the app and keeping both names would just keep the confusion. Nothing about the behaviour changes.

Inside the helper, the saved-address connect path and `warnLowBattery` call these methods, so they need updating. Outside it, `PenNoteActivity.onServiceConnected` and both `onServiceConnected` and `onStateChanged` in `PenNoteRecognizerActivity` need updating. While I'm at it, I rename the matching numbered names elsewhere. `ResultCallback.onError3` becomes `onError` in the interface, in the call from `NoteRecognizer`, and in the activity's override. The fields `canvasView2` and `canvasView3` become `imageCanvasView` and `recognizerCanvasView`. A clean compile is the main check. A test should still confirm that `connectDevice` returns false with Bluetooth disabled, and that a connected pen is picked up on service bind.